The material and contract image uploads post to a hard-coded host, and the image previews load from another hard-coded host. These ignore the app's central server configuration, so switching environments misses these calls. Uploads and previews should follow the configured base addresses.

Today the upload code in MaterialModel picks a path suffix, such as the pact image one under /CloudImage, and prepends a literal host plus "inside". It then signs the parameters and uploads. Every other request apart from the image previews goes through the project's configured base URL. This one is pinned, so a build pointed at another server still sends material and contract uploads to the fixed host. The same problem exists in AddMaterialAdapter and UploadContractActivity, where previews glue a literal host in front of the relative path the server returns.

I will build the upload URL from HttpUrl.BASE_URL plus "inside" plus pathJoin. I will switch the previews to HttpUrl.BASE_PIC_URL. Editing the literals in place is the obvious alternative, but it would break again at the next environment change. The concatenation assumes BASE_URL ends with a slash, and I still need to confirm that. While in the contract screen, I will also have each card remove button set isFront for its own side. Then removing the front card no longer clears the back one. A test should check the full upload URL for each pathJoin case, and check that each remove button clears only its own slot.